When one picture upload fails on the ask, feedback, refund, company-auth or join screens, the failure comes only through the shared errorMsg. Nothing says which picture it was, so the screen cannot drop it. The wait for all uploads to finish then never ends. A failed upload should identify its file so the screen can remove that picture and carry on with the rest.

In AddAskViewModel, uploadSyImgMethod sets pms to the file path on success and posts to uploadSyImgData. On failure it only sets errorMsg, which every request in the view model shares, so an observer cannot link the error to a particular picture. The screens compare strPics.size against selectList.size to decide when the wait dialog can close. A picture that failed stays in selectList without ever getting an address, so the counts never match. I can't reuse errorMsg or uploadSyImgData for this. errorMsg has no file attached, and posting a failed response to uploadSyImgData would look like a success to its observers. A separate LiveData that carries only the file path keeps the success path unchanged. It lets the screen find the matching compressPath among the entries after strPics.size and remove it. I still set errorMsg so the dialog closes and the message shows.

The same pattern goes into the other upload view models: ReleaseFeedback, ApplyRefund, CompanyAuth, and JoinBeautiful, where the field is named for life images. The activities need observers for the new field. Comments that say a failed picture sits after the uploaded ones are now wrong and need updating. A test should confirm that a failed upload posts its own path and that the successful uploads still pair with the right thumbnails.